The stats distribution row on the Me stats screen no longer builds against the current design-system and model APIs. Sibling screens (profile header, empty stats, more-games row) are being moved onto the same APIs. The row should compile and look exactly as it does now. The label and value keep their styling. Empty values still show an em dash for numbers and "--:--" for times. Numbers stay US-grouped. The Spelling Bee rank still shows its rank name. The wider Me/stats feature cannot build until this is fixed.

StatsDistributionItem draws an optional icon, a label, a right-aligned value and a progress bar. Each of these gets an applyIf modifier keyed on whether distributionValue is empty. Every applyIf block hands its modifier straight back, so empty rows are styled the same as filled ones. The comments next to the icon and the label say this is intended.

The file still uses the older API shapes. It uses NytText and reads isEmpty as a property. It writes the applyIf block as a lambda that takes the modifier as `it`. It calls createSemiBoldFontStyle with a named fontSize plus a positional 1.2. It gets the rank label from rank.displayName(). The other files in the feature are moving to Text, and to createSemiBoldFontStyle(size = …, fontScale = …). They also use createRegularStyle. From that I infer that applyIf now takes a receiver lambda and that isEmpty is now a function.

I'll follow the sibling files rather than add local adapters or keep the old names alive through a shim. The screen should call the design system the same way everywhere. Concretely:
- Swap the import to Text.
- Call isEmpty() at every site: the icon, the label, the numeric and time branches, the value text and the progress bar.
- Change each applyIf block to return `this`, so it still hands back the same modifier.
- Pass 11.sp and 1.2 to the font helper by the names size and fontScale.

The rank is the one place where the output text could change. I plan to use rawValue. I still need to check that rawValue holds the same human-readable rank name that displayName() gave. If it doesn't, the Spelling Bee row would show a raw identifier.

The fallbacks stay as they are: "\u2014" for an empty numeric value and "--:--" for an empty time. NumberFormat keeps Locale.US, so 1234 still renders as "1,234" on any device locale. A test should pin down four things:
- A non-empty numeric value renders as "1,234".
- An empty numeric value renders as "\u2014".
- An empty time renders as "--:--".
- A SpellingBeeRankStat renders the expected rank name.

A screenshot of an empty row beside a filled one would confirm that the identity applyIf blocks still leave the two styled alike. Beyond this file, other callers of applyIf, isEmpty and the font helpers across the module probably need the same treatment, so they still need a look.